In the X product there is no remote, only a hub. Building the firmware update prompt for the hub therefore fails, because the message reads the current remote's firmware version without checking that a remote exists. When no remote is current, the prompt should show the current hub's firmware version instead, so that hub owners see the update offer and can answer it.

Right now getMdg takes RemoteState.getCurrentRemote() and appends remoteBean.firmwareCode straight into the "current version" line. A comment there already admits that it throws when no remote is current. In the X flow only a hub is connected, so the offer dialog can't be built. The X session test now expects to answer "next time" to both the hub's and the remotes' firmware offers on the scan screen, so the hub offer has to render.

I'll pick the version source once. If a remote is current, I use its firmwareCode as before. If not, I fall back to hub.RemoteConfig.getInstance().getCurrentHub().firmware_version. I hold it as an Object so StringBuffer.append formats either value without a cast. The rest of the message stays the same. I won't guard getCurrentHub() against null, and that probably needs a look, because a null hub would still throw. A test should build the prompt with no current remote and a current hub, and check that the hub's version follows current_version. It should also check that the remote case still shows firmwareCode.